The camera activity's onCreate, and several other activities, still cast every findViewById result to its view type: TextView, ImageView, RelativeLayout, RollerView, VerticalSeekBar and so on. With the current SDK these casts are redundant. The IDE flags each one, which buries real warnings and makes the view-binding blocks noisy to read and edit. The goal is to drop the redundant casts across these screens and keep the same fields, listeners and runtime behaviour, so the code reads cleanly and the warning list only shows things worth acting on.

In MainActivityw's onCreate, a long block binds views into fields: txtInfo, txtZoom, focusButton, txtDuration, ui_tread, the color and brightness layouts, zoomLayout, target, layRoot, imgFocus, and the row of color and white-balance buttons from btnNoColor through btnCloudy. Each call is written as an explicit cast around findViewById. The same pattern appears further down for btnSwitchCamera, the local RollerView roller, exposureSeekBar and saturationSeekBar. It also appears inline in the two compass calls, where the result is cast to CompassView and TextView before being passed to setArrowImageView and setAzimuthTextView.

The casts are now redundant because findViewById is generic in the platform and support libraries: it returns T extends View, inferred from the target. That holds as long as the project compiles against API 26 or later, which it probably does given that the IDE is flagging these. I still want to confirm compileSdkVersion and the AppCompat version before touching anything. For a plain assignment to a typed field or a typed local such as `final RollerView roller`, the compiler infers T from the declared type and inserts the checkcast itself. The bytecode is effectively the same, so removing the explicit cast changes nothing at runtime. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at that line, just as it does today.

The only places that need thought are the compass calls, where findViewById is passed directly as an argument. There, T is inferred from the parameter type of setArrowImageView and setAzimuthTextView. If either method were overloaded with different View subtypes, inference could become ambiguous or pick an unintended overload. I need to check Compass to be sure each takes a single concrete type, CompassView and TextView respectively. If either turns out to be overloaded, I keep the cast at that call site. I prefer removing the casts over switching to view binding or another binding library. That would be a much larger change touching layouts and build configuration, and the goal here is only to clear redundant-cast noise without reshaping how views are looked up.

I also leave alone assignments that already had no cast, such as layInfo and viewAnim. The getSystemService cast to SensorManager stays as well, because that method returns Object rather than a generic T, so the cast there is still required. The listener wiring, the check of cameraLoader.NumberOfCameras against 2 for hiding btnSwitchCamera, and the seek bar change listeners all stay exactly as they are.

The same cleanup should be applied consistently to the other activities that use this pattern, so the codebase does not end up half-converted. That covers MainActivity's matching block of camera controls, txtTitle and the ViewPager in Expert_Activity, and the RecyclerView in Ke_Gallary. Once the casts are gone, some imports may be left unused if a type was referenced only in a cast. Imports like ImageView, RelativeLayout and LinearLayout are probably still needed by the field declarations, but it is worth a quick look for any that are now dead.

There is no behaviour to pin down with a new unit test, since the runtime effect is nil. The meaningful checks are a clean compile with no new warnings and with the redundant-cast inspections gone from these files. After that, a smoke run that opens each affected screen confirms that every view binds, with no ClassCastException and no NullPointerException, and that the compass arrow and heading text still update.